The keypad screen's permission callbacks no longer build against the PermissionX version the app now depends on. The hooks that explain why contacts, phone or call-log access is needed, that send the user to Settings after a permanent denial, and that deliver the final result are written against an older form of the library's callback and dialog signatures. The keypad needs to compile again and behave as before: the same rationale text for each request, the same Settings prompt, the same result handling, and no dialogs once the fragment is detached.

KeypadFragmentCallbacks is one object that plays a single callback role, chosen by classId. In its explain-reason hook it picks a description string for the request: contact, phone or call-log. It then calls showRequestReasonDialog with the message, the OK and Cancel labels, and the permission list last. Its onForwardToSettings takes an ExplainScope and an ArrayList, and calls showForwardToSettingsDialog the same way, with the list trailing. onResult receives both lists as ArrayList. Every branch first checks fragment.isAdded, because getString throws once the fragment is detached.

Against the newer PermissionX these signatures fail. The Settings hook is now handed a ForwardScope rather than an ExplainScope. Both dialog helpers take the permission list as the first argument, ahead of the message and button labels. The result and Settings callbacks declare plain lists, not ArrayList. Since the parameter types differ, the overrides no longer match the interface methods. That is a compile failure, not a runtime one. The other callback holders in the project need the same rewrite; DialerActivityLambda22 and the settings-screen callbacks already show the new order and ForwardScope.

The fix is mechanical. I import ForwardScope, retype onForwardToSettings to take it with a MutableList, and retype onResult's granted and denied lists to MutableList. In every branch I move the permissions argument to the front of the dialog call. The alternative the file almost invites is to merge the identical branches. Classes 2, 4, 7, 9 and else all show the same Settings message, and 0, 3 and 6 share the contact rationale. I'm leaving that alone: the job is to restore the build, and classId is set at the call sites, so a wider rewrite can wait. For the list type, DialerActivityLambda22 uses List while I use MutableList. If the library declares these parameters as Java List, Kotlin probably accepts either as an override. I keep MutableList here to match SettingFragmentRequestCallback, and I'll confirm it compiles. The parameters of the explain-reason hook I'll check against the library too, since it has to line up with the new ExplainScope call.

Edge cases are mostly about keeping what works. Every isAdded guard stays in front of its getString calls, so a late result after detachment still does nothing. Each classId must still map to the same string resource, which is easy to break while shuffling arguments, because every argument is a String except the list. Passing permissions in the wrong position would fail type checking, so the compiler catches most slips. Swapping the message with a button label would not be caught, and that deserves care in every branch.

Other code has to change with this. Every RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback implementation in the project needs the same update. The favourites fragment's inline lambdas already pass deniedList first. Anything still importing ExplainScope for the Settings hook, or declaring ArrayList, has to be found and fixed, or the module will still not build. I'll search for remaining showForwardToSettingsDialog and showRequestReasonDialog calls with the list last.

A test should check, for each classId, that the explain hook shows the expected description resource with OK and Cancel in the button slots and the incoming permissions as the list. It should check that the Settings hook shows allow_all_permission_from_setting the same way. It should also confirm that nothing is shown and no string is read when isAdded is false. A fake ExplainScope or ForwardScope that records its arguments is probably enough, if the library's scopes can be stubbed.